The shared helper classes carry several pairs of methods that do the same thing under different names, such as two ways to show a short toast from a string resource. Callers mix them freely. Each operation should have one name, so the code reads consistently and the duplicates can go.

In this activity, invite results go through `CommonHelper.showMessage`, which only calls `CommonHelper.showToast`. That in turn calls `ToastUtil.showToast`, which only forwards to `ToastUtil.show`. The index controller is started with `setup()`, and that is probably just another name for `init()`; I still need to confirm that in the controller before relying on it. None of these aliases add behaviour; they only give each operation two names. Marking them deprecated would keep the clutter around, so I would rather delete them and point every caller at the remaining name. That includes `getBuddyDetailByAccid`, `queryBuddyDetailByUserIds` and `saveBitmap` in other helpers.

In this file, the visible behaviour has to stay the same. The invite result still shows a short toast. A success still calls `finish()`, and a failure keeps the selection so the user can try again. Once the aliases are gone, the build will fail at any caller I miss, which covers the compile side. A test should pin down two things: a true `boolReturn.obj` shows the success text and closes the page, and a false one shows the failure text and leaves the page open.